The response and model classes still mark their JSON keys with an in-house JsonFieldName annotation, imported from both json and serialization packages. Field naming should use Gson's standard annotation everywhere, so the JSON mapping is declared one consistent way and the custom annotation can be retired.

NetworkNoResultSuggestions maps five properties through @field:JsonFieldName from json.JsonFieldName. Every key already matches its property name, but the annotation still pins the wire name, so renaming a property later leaves the JSON key alone. Sibling classes import the same annotation from serialization instead, and they apply it to fields, to constructor parameters without a use-site target, and to enum constants. I want Gson's SerializedName in all of them. The @field: target stays as it is. SerializedName is read from fields, so this form carries over unchanged. Each key string stays exactly the same, including "emptySearchResultMessageFinal" and "emptySearchResultMessage".

Other classes need the same swap, and where a doc comment names the annotation it should now say SerializedName. Once nothing references the old annotation, it may be removable, which still needs a look. A test should deserialize a sample payload into this class. It should check that each list fills, and that emptySearchResultMessage comes back null when the key is absent.